The GUI tests repeat the same boilerplate over and over. Each test logs in as admin, waits for the main frame, clicks a menu path and waits for the window that opens. Every time a test clicks a private button held in a field, it wraps the reflective lookup in a try/catch that rethrows as a RuntimeException. This noise hides what each test actually does and makes new tests tedious to write. I want the cotizaciones tests, and their siblings, to read as short, intention-revealing steps, with unchanged behaviour.

Right now `nuevaCotizacion` calls `Gui.logIn("admin", "admin")`, waits up to 60 for `FrameMain`, clicks "Movimientos" > "Cotizaciones" through `Gui.menuItem` inside `Gui.later`, and then waits for `cotizacionesAdministrador`. The envíos, recepción and impresoras tests repeat this sequence with different menu paths. Clicking `jButton3` on the quotation needs a multi-line lambda, because `Datos.campo` throws a checked exception that a `Gui.later` runnable can't pass through. That same block appears in `agregar` and again in the test that clears `id_unidad_medida_venta` for Q13X.

I'll add two helpers on `Gui`. `openMenu(menu, item, windowClass, timeout)` does the login, the main-frame wait, the menu click and the target-window wait, then returns the window. `fieldOf` reads a private field and wraps the checked exception unchecked. With those in place, each call site becomes one line and `FrameMain` no longer needs importing here.

I won't just add a local helper in each test class, because the pattern spans at least four test files. I'll also leave `Datos.campo` as it is and not change its signature. It is used inside `Gui.edt` callables, which can throw, so checked exceptions work fine there. `fieldOf` is only needed for runnables.

A few details have to hold. `openMenu` must keep the 60 wait for `FrameMain` that callers use today. The per-window timeout stays with the caller (30 here, 60 for `SalidaFactura`). Tests like `EnviosRecepcionTest.recibirPorNumero` take an existing `FrameMain` and don't log in, so they keep `Gui.menuItem`.

A cause thrown by `fieldOf` on a bad field name should still surface as a failure rather than vanish on the EDT. The existing tests don't pin this down. Creating a quotation, adding products via the picker, and the null-unit case should all pass exactly as before.